In the custom quiz screen, after pressing validate, going on to the send screen and then coming back and pressing validate again, the last question gets added to the quiz a second time. The quiz that is sent should hold each question exactly once, however often validate is pressed.

In addQuestionToQuiz, the isValid flag is true when the call comes from the validate button, and in that case the current question is only appended to the quiz. The form keeps its contents. Only the other path, where isValid is false, goes on to reveal the next marker and clear the form. So if the user returns from the send screen and presses validate again, the same filled-in form is read and appended once more. That duplicates the last question.

I could dedupe the list, for example by comparing the new entry to the last one, or by rebuilding it when the send screen opens. But the simpler fix is to match the other path: call clearForumsContent() once the question has been appended on the validate path. That way a later press has nothing stale to add. I still need to check that an empty form is not appended as a blank question. I also need to update the method's comment.

The test should build two questions, press validate, go back from the send screen, and press validate again. It should then assert that the sent collection still has exactly two questions.